When the shows screen is refreshed or reloaded while a "load more" request is still running, the old pagination request keeps going. Its result can land on top of the freshly loaded content, and cancelling it must not mark its page as failed. A refresh should cleanly replace any pagination in progress, so the list and its retry state stay consistent.

Right now the load-more path in ShowsViewModel sets pendingPage and isLoadingMore, then fires an untracked viewModelScope.launch that calls fetchShowsPage with loadMore = true. The initial load/refresh path clears pendingPage, failedPage and hasReachedEnd so that pagination can restart. Nothing stops the earlier coroutine, though. A late page from the previous dataset can still be applied after the refresh. I plan to keep a reference to the load-more job and cancel it in the same spot where the refresh resets the pagination fields. That is simpler than adding a generation counter and checking it inside fetchShowsPage.

Cancelling brings a second problem. fetchShowsPage catches Exception, and CancellationException is an Exception, so a cancelled load-more would currently write failedPage = page. That blocks or misdirects the next load-more, because the refresh has just cleared that field. I will skip recording failedPage when the exception is a CancellationException. The rest of that catch block still needs a look, since it may also touch the error or loading state when it is cancelled. isLoadingMore probably also needs resetting on refresh. A test should start a load-more that suspends, trigger a refresh, and then check two things: the stale page is never appended, and failedPage stays null so the next load-more requests the page normally.